Three problems in the table view's filtering. The result counter always shows "N/N" when the underlying data changes, when it should show how many rows are visible over the total. A column with an empty (null) cell throws an exception on a text search. And the set of rows currently in view is not kept in sync with the table.

The counter's list change listener builds its text from data.size() and dataSize.get(), and dataSize has just been set from that same list. The two numbers are always equal, so it never reflects the filter. The visible rows are the root's children in ttv, so the numerator should be ttv.getRoot().getChildren().size() over the updated total. In the text-search branch, value.getValue().toString() is called with no null check. A cell holding null therefore throws before contains runs. I make that case a non-match, so a null cell simply doesn't match the search term.

For dataInView, the current code only clears it on init, and only if it exists. It never points at what the table actually shows. Rather than clearing and refilling a separate list, I assign it the root's children list directly, every time, so it follows filtering. The init branch then only refills the combo search controls. Other places that read dataInView probably need a look, since they now get the live children list instead of a cleared copy. Tests should check three things: the counter reads visible/total after filtering, a null cell doesn't break the search, and dataInView matches the displayed rows.